The draw record list crashes when a winning record arrives with no order code. Opening a list that contains such a record throws a NullPointerException while the row is bound. Such rows should render without crashing, the same way as a record whose order code is unrecognized.

In DrawRecordAdapter, the winning-record branch switches directly on entity.orderCode, a String. A Java string switch calls hashCode on its argument, so a null orderCode throws a NullPointerException and the whole list fails to bind. The existing comment already admits this. An unrecognized code, by contrast, matches no case, so the buttons stay hidden and the row keeps whatever badge the recycled view last showed.

The smallest fix is to switch on an empty string when orderCode is null. Empty matches none of the listed cases, such as "STATUS_ORDER_WAIT_SHIP", so null behaves exactly like an unlisted code. That keeps all the existing case handling untouched and avoids adding a separate null branch that would duplicate the fallthrough behaviour. The stale badge on recycled views stays as it is for both null and unknown codes, and I only update the comment. A test should bind a winning entity with a null orderCode and check that no exception is thrown and that the result matches an unknown code.